The chat flow tests cover the case where a peer blocks messages, but not the case where a text costs more diamonds than the sender holds. In that case the user should be asked to recharge, and the text must not go out or land in the conversation history. A test should pin this behaviour down so the paid-messaging path cannot quietly regress.

ConversationFlowTest already has a test where sending to a peer who refuses messages shows a notice, read from the dialog's tvMsg, and leaves the PRIVATE history count unchanged. Nothing covers a priced text. To set one up, I drain my diamonds and make the peer expensive. I give myself bag gift 4 twice and send both to the peer through api/gift/giving, which probably leaves my balance too low. Then the peer saves price config 2 through api/msgPrice/save. I take the history size before opening the chat, send "hi", and wait for the latest dialog to be a PopupDialog that is showing. After that the history size must equal the earlier count.

I check the dialog's type rather than matching text. The recharge prompt is a PopupDialog, unlike the plain notice in the test before it, so the type is enough to tell the two apart. This needs an import of app.dialog.PopupDialog. Checking the history count after the popup appears keeps a sent-then-charged message from passing the test. Whether price config 2 really costs more than what is left after gifting still needs a look at the test server's seed data.